The camera-add screen, along with several handlers and activities nearby, is full of bare numeric literals wherever the Android framework expects named values. Examples are intent flags, intent actions, the external-storage state string, activity result codes, the package-query flag and toast durations. A reader has to know that 268435456 means "start in a new task" or that -1 is a success result. That makes the code hard to review and easy to get wrong. I want every one of these replaced by the framework's own named value, with behavior left exactly as it is today.

Right now the camera-add activity builds the APK-install intent with addFlags(268435456) and the action string "android.intent.action.VIEW". It checks storage with equals("mounted"). In onActivityResult it tests paramInt2 == -1, and it returns setResult(-1, ...) after saving the new device. The QR scanner lookup passes 65536 to queryIntentActivities, and the success toast uses a duration of 0. All of these are correct at runtime, but nothing in them says what they mean. ScanQrClickListener even carries a comment explaining that 65536 is MATCH_DEFAULT_ONLY. That comment is a sign the code should just say so.

The fix is a straight swap to framework constants with identical values: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED, the inherited Activity.RESULT_OK, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT. I could instead define local constants, or wrap ToastUtil so it takes an enum. Both add indirection for no gain, and they would still need to map back to the framework values. Using the SDK names directly is clearest. Because each one compiles to the same value, behavior does not change. The only added lines are the imports for PackageManager and Toast, and RESULT_OK needs no import inside an Activity subclass. The request code 0 in startActivityForResult and onActivityResult stays as it is, because it is the app's own value and has no framework name.

The same cleanup should go through sibling classes so the codebase is consistent. The toast durations of 1 in LiveViewHandler, ConnectTimeoutTask, MailSettingsTimeoutTask, MailSettingsHandler and MailSettingsResultHandler become Toast.LENGTH_LONG. The snapshot toast's 0 becomes Toast.LENGTH_SHORT. ScanQrClickListener uses MATCH_DEFAULT_ONLY, and its comment drops the number. The splash activity's requestWindowFeature(1), window flags 1024 and 2048, and setVisibility(4) map to FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and View.INVISIBLE. I need to confirm that ToastUtil.makeToast's duration parameter is an int that gets passed straight through to Toast, and that it has both the CharSequence and resource-id overloads. Switching to the constants only keeps the types right if that holds. Odd case labels such as -16777211 in LiveViewHandler are app message codes, not framework constants, so I leave them alone.

Since nothing should change at runtime, a test should pin down the equivalences. A unit check can assert that each constant equals the literal it replaces, and that the camera-add result intent still comes back as RESULT_OK with the same extras. A quick manual pass through adding a camera, the QR-scan path with and without a scanner installed, and the splash screen confirms nothing moved.